The category code has inconsistent and unclear naming. The DAO lookup takes a parameter called `categoryID` while the column and entity field are `categoryId`, and nearby code uses placeholder names like `obj`, `obj2` and `thiss`. Names should be consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In `CategoryDaoImpl.getCategoryById`, the parameter is spelled `categoryID`, but the SQL filters on `categoryId` and the `Category` entity uses `categoryId`. The only use of the parameter is the `bindLong` call at index 1, so renaming it to `categoryId` and updating that call changes nothing at runtime. It is a local Java parameter name. Callers pass it by position, so they need no edits. Kotlin callers using a named argument would probably follow the DAO interface's declaration, not this implementation, but that is worth a quick check.

The same cleanup goes through the related classes. `equals` takes `other` instead of `thiss`. The diff callback uses `oldItem` and `newItem`. The coroutine and handler lambdas name their receiver, continuation and result. I keep the logic of every expression and every string literal passed to `checkNotNullParameter` exactly as it is, so messages stay the same. Existing tests should pass unchanged. A test that looks up a known id and gets back the matching `Category` confirms the binding still works.